The goods search details screen crashes or misbehaves in several edge cases. Non-numeric price bounds crash the filter. A missing goods list from the server crashes refresh and load-more. The car tag does nothing for users who have no cars yet. Resetting the drawer before the classify list loads crashes, and so does logging a missing compressed image path. Clearing one parameter tag wipes the other tags' selections. Pull-to-refresh can stay active during load-more. A failed page is skipped. Deselecting a classify item leaves it half-selected. All of these should fail gracefully and keep the user's choices.

This is a set of robustness fixes across one activity. The most direct crashes come first. In the drawer's confirm handler, both price bounds go straight into Double.valueOf whenever they are non-empty, so input the parser rejects throws NumberFormatException. I'll catch that, toast "请输入正确的价格" and return before the order check, the same way the existing "最高价不能小于最低价" toast aborts. In both the refresh and load-more success handlers, the check is `result != null && result.getGoodsList().size() > 0`, which throws when the list itself is null. Adding a null check on getGoodsList keeps the existing empty-list handling. The reset routine calls mClassifyAdapter.resetData() unconditionally, but the adapter only exists after initRvClassifyView runs, so I'll guard it. The picture result log passes media.getCompressPath() straight to Log.i, and a null message throws there. Wrapping it in String.valueOf is enough.

The car popup is only built from the getMyCarList response. For a user with no cars, mPopSelectCarTip stays null, and tapping the car tag has nothing to show. Rather than changing the response handling, I'll build it lazily in the tag's click listener when it is still null, passing garageEntityList. I'll update the comment in the init code to match. Probably the popup init tolerates an empty list, but that needs a look.

In the parameter popup's done handler, the loop that rebuilds homeParametersList from every tag's SELECT_ID, along with mTagAdapter.notifyDataChanged(), sits inside the branch that handles a non-empty selection. When the user clears a tag, the list is still reset, but it is never rebuilt. So fitParameters becomes an empty join and silently drops selections made on other tags, which is what the old comment about joining the cleared list described. Moving the rebuild and the notify after the branch makes both paths keep the other tags' choices.

Load-more disables swipeLayout at the top and re-enables it right after issuing the request. Because the request is asynchronous, pull-to-refresh is effectively never blocked, and on the early-exit paths it is toggled for nothing. I'll disable it only once a request is actually issued. It gets re-enabled in onComplete and in a new onError override. On error I also need to undo the mCurrentPage increment and call loadMoreFail, so the page is retried rather than skipped. onError calls super. I'm overriding onComplete without super, so I should check that the base observer does nothing there that I'd lose. I'm assuming onComplete runs after success and onError after failure, not both.

In the classify loading, when no filtering applies, the else branch feeds classifyTypeEntityList straight to the adapter and leaves tempClassifyTypeEntityList empty. That list is probably read elsewhere, for example when the selection is resolved, so I'll fill it in that branch too. In the classify item click, a deselecting tap clears goodsClassTwoId and goodsClassThreeId but leaves goodsClassId set from the tap. Done then copies a class the user just deselected, so I'll clear goodsClassId as well and fix the comment.

Tests should cover several cases. Entering a non-numeric bound shows the toast and sends no request. A null goods list on refresh and on load-more shows the empty or end state without crashing. Tapping the car tag with no cars opens an empty popup. Clearing one parameter tag keeps another tag's selection in fitParameters. A failed load-more retries the same page, and refresh is re-enabled afterwards. Deselecting a classify item and pressing done leaves goodsClassTwoId empty.